The voice agent that schedules reminders gets two things wrong. When someone says "me lembre de comprar pão às 10 horas", buying is only the subject of the reminder, yet the word "comprar" seems to send bread to the shopping list as well. That list should stay untouched. Also, a repeating reminder with no time, such as "me lembre de beber água a cada 2 horas", should start about a minute from now rather than at some unrelated hour. Users expect a reminder request to make a reminder, and nothing else, that begins right away.

The agent turns a spoken request into a RoutineItem with a title, hour, minute, day mask and repeat interval, and arms it. As I read it, though, a phrase that contains a buying verb probably also reaches the shopping intent, so "comprar pão" ends up in ShoppingStore even though the person asked for a reminder. The fix belongs in the intent routing. Once the request is recognised as a reminder ("me lembre de …"), it should win outright, and "Comprar pão" should become only the reminder's title, scheduled for 10:00 every day. I would rather make reminder intent take precedence than strip buying words out of titles, because the title has to keep the verb.

The second gap is the start time of an interval reminder when no time is spoken. The agent already reads "a cada 2 horas" as 120 minutes. Without an explicit time, the first firing should be one minute from now. That leaves room to arm the alarm without it landing in the past.

The test should pin down three things. The spoken reply includes "Pronto! Agendei “Comprar pão” para 10:00, todos os dias.". ShoppingStore stays empty afterwards. For the water reminder, hour*60+minute is compared against a Calendar taken just before the request and moved forward one minute, allowing at most one minute of drift. The comparison wraps with floorMod by 1440, so a run near midnight does not fail. The existing check that past dates are refused stays as it is.